HTTP status checks across the networking code compare against bare numbers such as 200 and 403. A reader has to recall what each number means, and the literals are easy to mistype. The status codes should be expressed by name so the intent is obvious at each check.

In UpdateCheckTask's background fetch, the code calls HttpHelper.httpGet, takes the entity, and reads the body as UTF-8 only when getStatusCode() equals the literal 200. Otherwise content stays unset. The logic is correct, but the magic number hides its meaning. The same pattern appears in MultipartPostTask (200) and in HttpErrors.isHttpForbidden (403). Apache HttpClient already ships named constants in org.apache.http.HttpStatus, so I will use HttpStatus.SC_OK and SC_FORBIDDEN rather than define our own constants class. A local class would only duplicate the library and drift from it.

The behaviour must stay identical, because SC_OK is 200, so this is purely a readability cleanup. Each file needs the HttpStatus import. While I am in HttpErrors, the null check before instanceof is redundant and can go. Other call sites that compare raw status codes probably exist and still need a sweep. Tests only need to confirm that a 200 response is still read and a non-200 response is still ignored.